This message class is built on an in-house `proto` runtime rather than the standard Google protobuf lite runtime. That keeps it apart from the rest of the codebase, which is moving to the standard library. It also means it cannot be passed to code that expects a regular lite message or parser. The class should extend and plug into the standard lite runtime. Its wire behaviour must stay exactly as it is today: the same field numbers, the same presence-driven serialization and size, the same merge semantics, and the same parse-error handling.

Right now `DetailMessage` extends `proto.GeneratedMessage` and reaches for that runtime everywhere. Parsing reads from a `proto.DataReader`, and serialization and sizing go through `proto.DataWriter`. Failures surface as `proto.DataFormatException`. The parser is a `proto.DefaultInstanceParser`. Merging uses a `proto.Visitor` compared against `proto.Visitors.DEFAULT_VISITOR`. The logic itself is ordinary lite-message code: a `bitField0_` with bits 1, 2, 4 and 8 for count, timestamp, name and label, a tag loop over 24, 32, 42 and the label tag, and writeTo/getSerializedSize that skip unset fields. Only the runtime underneath needs to change, not the behaviour.

The sibling classes `TaggedMessage`, `ValueMessage` and `data.message.Message` are getting the same treatment, and I want `DetailMessage` to end up in the same shape as they do. It will extend `GeneratedMessageLite`, implement the protobuf `MessageLiteOrBuilder`, and expose `Parser` from `parser()`. It will hold a volatile `DefaultInstanceBasedParser` behind the same double-checked lock. I am switching rather than wrapping the old types in adapters. With adapters, every message would carry two runtimes, and the casts in `dynamicMethod` would still be tied to the private types.

The mechanical swaps are straightforward. Reading moves to `CodedInputStream`, with `readInt32`/`readInt64` for the varint fields in place of `readInt`/`readLong`. Sizing and writing move to `CodedOutputStream.computeInt32Size`, `computeInt64Size` and `computeStringSize`, and `writeTo` takes a `CodedOutputStream`. Both catch branches keep their structure: they call `setUnfinishedMessage(this)` and rethrow as `RuntimeException`, now with `InvalidProtocolBufferException`. `newBuilder()` should go through `toBuilder()` on the default instance, matching `ValueMessage`. The switch should use `DynamicSwitchMap` like `ValueMessage` already does, not the separate `MethodSwitchMap`, so the ordinal mapping comes from one place.

The subtle part is the visitor. In the old runtime, `visitInt` took value, value, flag, flag, while `visitLong` and `visitString` took flag, value, flag, value. The standard `Visitor` uses flag-first ordering for ints too, so the count call has to be reordered to `visitInt(hasCount, this.count, otherHasCount, detailMessage.count)`. Mixing up booleans and ints would not compile, but I still want the pairing to be right: this side's flag goes with this side's value. The presence-bit merge should keep happening only for the default merge visitor, which is now an identity check against `MergeFromVisitor.INSTANCE`. Other visitors, like equality checks, must not touch `bitField0_`. The nearby comment that contrasts `visitInt` with `visitLong`/`visitString` no longer describes the argument order, so it needs a look, and so does the similar comment in `ValueMessage`.

Other files still need checking. Anything that still imports `proto.*` types, calls `createBuilder()`, or uses `MethodSwitchMap` has to be found and moved over. `DetailMessageBuilder` probably needs to extend the lite builder now. I also need to confirm that `DynamicSwitchMap` covers every `MethodToInvoke` ordinal the cases rely on. Since `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` are referenced unqualified, they probably resolve as nested types of `GeneratedMessageLite`; that is worth confirming at compile time.

Tests should pin down the wire contract. Serializing count 1 and name "ab" should produce 6 bytes plus any unknown fields, as the size comment says, and unset fields should not be written. A round trip through `parser()` should restore all four fields and their presence bits, including a negative count and a large timestamp. When a field repeats, the last value should win. Merging should OR the presence bits and take the other message's values only where it has them set. Malformed input should raise a `RuntimeException` wrapping `InvalidProtocolBufferException`, with the partial message attached.